The printed staff form header is assembled as HTML by joining raw values: form name, reference number, staff name, NRIC and assessment date. When any of these contain characters such as <, > or &, the printout renders wrongly: text vanishes, is read as markup, or the layout breaks. The header should show these values exactly as entered, whatever characters they contain.

Today getPrintFormHeader concatenates staffFormName and staffFormReferenceNo into h2/h3 tags, and staffName, staffNRIC and assessmentDate into table-cell divs, with no escaping. The result is rendered as HTML, so a name like "A & B" or one containing angle brackets is parsed as markup rather than shown as text. The cause is simply that user-supplied strings flow straight into an HTML string. The fix is to pass each of those five values through the class's existing encodeHtml helper before concatenating. That helper is probably already used for other parts of the printout, which keeps the escaping consistent. I still need to confirm where it is defined and what it does with a null argument, because plain concatenation currently prints "null". I leave printDate as it is, since it comes from our own date formatting. The fixed style attributes and tags are literals, so they need no change either.

A test should call getPrintFormHeader with values containing <, >, &, and single and double quotes. It should assert that the output holds the encoded entities inside the h2, h3 and cell divs, and that the surrounding structure is intact. It should also include a null or empty input, to pin down the header's behaviour once the values are encoded.